In the system notices list, a notice can show its action bar because the notice itself has an exectype, such as an order shipment notice pointing at order 77. But tapping the bar does nothing unless the notice also carries a related item. That is a dead control. When there is no related item, tapping the bar should open whatever the notice itself points at, for example the order detail screen for that order.

Both notice adapters, NotifyMsgAdapter and ListMsgPushNewAdapter, decide whether the bar is visible from the message's own exectype. Their click handlers, though, only act when getRelate() is non-null, and then they dispatch the related item's exectype, execcmd, contype and title. A notice whose payload carries exectype and execcmd at the top level, with no related item, gets a visible bar whose click is a no-op. The comment in ListMsgPushNewAdapter even describes this mismatch.

I'll keep the related item first, since existing notices with one should behave the same. I'll add an else branch that dispatches the message's own getExectype, getExeccmd and getContype, with getSubject as the title. NotifyMsgAdapter goes through Navigator.dispatchExec and ListMsgPushNewAdapter goes through IntentUtils.intentByExe. I'll mirror each one with its own dispatcher rather than merge them, to keep the change small. I considered hiding the bar when there's no related item instead, but the message's own fields are exactly what made it visible, so acting on them is the consistent fix. The stale comment also needs updating.

The test should go through Navigator.openSystemNotices into NotifyMsgListActivity. It should serve a listsendme reply with one notice that has exectype "orderid", execcmd "77" and no related item. It should take the row from the adapter, unwrapping a HeaderViewListAdapter if one is present, and assert that the bar is visible. Then it should click the bar and check that the started intent targets OrderDetailActivity with an int extra "id" of 77. That pins down both the fallback and the string-to-int handling of execcmd.